The search rank binding class overrides and calls data-binding base methods under one-letter names: d, e, c, a and h. Its own comments also refer to "d()". Anyone reading or patching the class has to guess which lifecycle step each one is. Inside the constructor, the invalidation method and the pending-bindings check, these names should read as the standard data-binding names. The other generated binding classes are being brought into line the same way, so the naming should match across all of them.

Right now SearchRankBindingImpl sets mDirtyFlags to -1 in its constructor, then calls a(view) and d(). It overrides d() to set the flags to 1 under the lock and then call h(). It overrides e() to report pending work and c() to run the bindings. Each override first goes through the PatchProxy isSupport/accessDispatch check. The one-letter names carry no meaning, and the comment about the constructor's flag value names "d()". I read these names as the base ViewDataBinding API. The constructor call is root tagging, d is invalidateAll, h is requestRebind, e is hasPendingBindings and c is executeBindings. This matches the sibling bindings, which use the same pattern. SearchBottomBlockBindingImpl also calls d() and e() on an included binding and a(...) to run bindings on it.

I am renaming, not wrapping or aliasing, because these are overrides. They only bind correctly if the base class declares the same names. So the base binding class and every other subclass have to move together, and I still need to check that the superclass really declares setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Otherwise the @Override annotations fail to compile. Behaviour stays the same: same flag values, same lock, same patch-dispatch IDs. The comment gets updated to say invalidateAll(). A test should construct the binding and check that hasPendingBindings is true right after construction. After executeBindings it should report no pending work, which confirms the overrides are really wired to the base class.